The select-locality screen's address-to-locality conversion helper no longer matches the view model and the shared modules it uses. Its references to the geo coordinates use case, the error mapping, the logger, the location title and the error-event emission are out of date, so the helper no longer builds. It should work against the current APIs while behaving the same for users.

Right now convertAddressStringToLocalityCoroutine flips isConvertingAddressStringToLocalityInProgress to true and calls geoCoordinatesUseCase.convertAddressStringToLocality(query). On success it stores the result's location.title as addressTitle, clears the flag and keeps the locality in rawLocality. On failure it logs through logEx, clears the flag and emits e.map() into errorEvents using infix emit. The view model has moved on. It now exposes findLocalityByNameUseCase as internal so extension functions can reach it. Its error stream is called errorEvents, a MutableLiveEvent of ErrorInfo. The locality model's location exposes locationName. The state type is now UiLocalityAddressesBlock, which I can alias as LocalityAddressesState so the body stays untouched.

The sibling selectLocalityCoroutine is being moved to ErrorMapper.fromThrowable and to assigning .value on the events, so I'll follow the same pattern here. I also need to check that Logger has logException. The order stays the same: on failure the flag is cleared before the error is posted. A test should pin down three things. A successful lookup sets addressTitle from locationName and stores rawLocality. A thrown exception clears the progress flag and posts exactly one mapped ErrorInfo.